The describeReference helper, along with the other call sites that fetch a reference's datum or ellipsoid, goes through the unclear accessor emi(). These sites should use the readable, public datum accessor so the intent is obvious and the code relies on supported API.

Right now describeReference builds the geocentric and topocentric labels by calling emi().getName() on the reference. The Javadoc names emi() as well. The name says nothing about what it returns, even though the code treats the result as the geodetic datum. The shape formats, the buffer code and the visibility styler use the same call to reach getEllipsoid(), and the grid reference action uses it to build a TLcdGeodeticReference. So the fix is to call getGeodeticDatum() everywhere and update the Javadoc to match. I am not adding a private helper or wrapper, because the public accessor already says what these sites mean.

Behaviour should stay the same. The null-name branch still falls through to "Unknown", and the localized templates do not change. A test should check that a geocentric or topocentric reference with a named datum produces the formatted label, and that a datum with a null name falls back correctly. The other renamed call sites across the project still need to be checked so each one compiles against getGeodeticDatum().